In LevelUpDialog.getMessageText, the coin reward for the new level is kept in a variable called `stars`, and a comment has to explain that it really holds coins. Please rename it so the name says what it holds. The message text should not change.

Right now getMessageText reads the player's level and calls LevelTable.getCoinReward(level). It stores the result in a long named `stars`. It then passes that value to CurrencyAmount.format2 with Currency.coins. The code is correct, but the name points to the wrong currency. The only thing that warns a reader is a comment that admits the name is wrong. It is better to name the variable `coinReward` and delete the comment than to keep a comment that excuses a bad name. This is part of a wider cleanup of misleading names. CrossbreedAdapter's eligibility check becomes isStillLocked, and loadZwoptex's parameter becomes plistPath, each with the matching comment fixed or removed.

The rename is local to the method, so no callers change. I still have to update both uses of the variable. The output must stay exactly the same: the congratulations text, the formatted coin amount, and the Crossbreeding note that appears only when level equals 5. A simple test can build the message for level 5 and for another level. It should check that the coin amount is formatted as coins and that the unlock sentence appears only at level 5.